Catch blocks across the business-logic classes, VencimentoFuncionario included, each spell out their own inline expression to pick the message to trace: the cause's message if there is a cause, otherwise the exception's own. The copies vary slightly and are easy to get subtly wrong. Each handler should state this rule once, in one shared place.

In VencimentoFuncionario, both catch blocks print the stack trace. Each then calls objTrace.doTrace at level 1 with "...." followed by a ternary. The ternary uses e.getCause().getMessage() when the cause is non-null, and e.getMessage() otherwise. The same expression is copied into many classes with small variations. LOVConsultasCanais, for example, writes it as (cause != null ? cause : e).getMessage(). That duplication is the real problem. I will add a static helper on DIFTrace, causeMessage(e), and route every call site through it, instead of leaving per-class copies or a protected method on DIFBusinessLogic. Not every class extends DIFBusinessLogic, since some extend ListaRamo or DIFBOAlterarServico, and all of them already use a trace object.

The helper must keep the current semantics exactly. It looks one level deep only, not at the root cause. It may return null when the chosen throwable has no message, so the trace still reads "....null" in that case. The trace levels and the "...." or "..." prefixes stay as they are. A test should cover a wrapped exception, an unwrapped one, and a cause whose message is null. DIFTrace probably needs an import in each touched file, which I still need to check.